When a user taps a play button and then taps another before the first sound finishes, the progress bar does not behave properly. The earlier progress thread keeps running and starts driving the newly tapped row's bar alongside the new thread, so that bar jumps or runs at the wrong pace. Only the latest tap should drive the progress display, and older progress loops should stop once a newer playback begins.

The progress loop runs on a background thread. It counts one step per sleep of at least one millisecond and calls setProgress on whatever progressBarNormalP holds at that moment. It stops when the count reaches the duration or when isPlayingNomal is false, which the comment says releaseMediaPlayer clears. A second click replaces progressBarNormalP and probably stores a new thread in threadNormal1, and the earlier thread keeps going. It may see isPlayingNomal set to true again by the new playback before it ever sees the cleared value. It then redirects its updates to the new bar, so two loops write to the same bar. The flag alone cannot tell an old loop from the current one. I would rather not add interrupts or extra bookkeeping, so I'll have each loop also check that threadNormal1 is still its own thread. A loop that is no longer current then quits on its next check.

Both fields are written on the UI thread and read on the worker, so I'll mark them volatile so the worker sees new values promptly. I'll also update the comments, which now describe the redirect as the behaviour. The check runs before the sleep and the setProgress, so one last stale step can still land. The code after the loop also needs a look, because a loop that exits early may then reset views that now belong to the new playback. A test should tap two sound buttons in quick succession and check that only the second playback's thread moves the current bar.